The custom GL shader programs (HatchProgram, ChunkProgram, DuoToneProgram, ClarityProgram, Lut3dProgram and the rest) still refer to the rendering library through cryptic names: the shader constructors, the texture type, the handle-reset override, the uniform lookup and the texture-bind call. The library now exposes descriptive names for these. The programs should use them so they build against it, and so whoever reads or extends a filter program can tell what each call does. Rendering behaviour, uniform names and texture units must stay exactly as they are.

Today HatchProgram extends GlProgram and passes `new l_2(R.raw.vertex_shader_default)` and `new d_2(R.raw.fragment_shader_hatch)` to the super constructor. It overrides `o()` to set its cached handles back to -1. Each setter lazily fills its handle with `n("delta")`, `n("height")`, `n("width")` or `n("u_image")`. `bindImage` takes an `f_2` and calls `k(imageHandle, GLES20.GL_TEXTURE0)`. The same pattern runs through ChunkProgram, DuoToneProgram, ClarityProgram and Lut3dProgram. The names only make sense if you already know what they mean, so I want these programs to call the library's descriptive names instead.

The mapping follows from how each symbol is used. `l_2` takes the vertex shader resource, so it is GlVertexShader. `d_2` takes the fragment shader, so it is GlFragmentShader. `f_2`, which lives in the textures package, is GlTexture, and its `k` becomes `bindTexture`. `n(String)` becomes `getUniform`. `o()` becomes `onHandlesInvalid()`. The `@Override` annotation on that method is important. If the library base method doesn't match the new name, the build fails instead of quietly leaving the handles uncleared, and a stale handle would break rendering after a context loss. I could wrap the old names in local helpers, but that would keep the confusion around, and it would still break if the library drops them.

Nothing else in the logic changes. The -1 sentinel checks, the uniform strings, GL_TEXTURE0, and the glUniform calls all stay the same. I have to apply the same renames in every program subclass, including ones beyond the five above, and probably search the project for any remaining `l_2`, `d_2`, `f_2`, `n(` or `o()` uses. A reasonable test builds each program on a GL context, triggers handle invalidation, and checks that the setters look the uniforms up again and still render the same output.